On the main menu, tapping the rate or leaderboard button fades the menu buttons out while the other page opens. If the game does not pause for that page, the buttons stay off-screen and the menu looks empty. The play path already brings them back. Separately, the level list is built wider than its rows. Both should be fixed: the menu buttons should always slide back in, and the list should be as wide as one row. Tests should cover both, so neither breaks again quietly.

In MainMenuScreen, the click handler starts another activity on the UI thread. showFadeOut moves the buttons off-screen first. The first branch then calls show() so the slide-in plays again. The rate and leaderboard branches do not. They rely on a pause and resume to bring the menu back, and that only happens if the other activity really takes the foreground. Calling show() in those two branches as well is the smallest fix, and it matches the existing pattern. I update the comment there to say that rate and leaderboard do the same.

In ScreensTest, the pause/resume step already checks the menu afterwards. What I need to check is the state before that pause. Right after each branch is verified (the submitted score 4321 for the leaderboard, the market intent for rate), I call a helper. It settles, then reads btnClassic and compares its x, read on the game thread through BoardTest.onGame, with its getSrcX. Using btnClassic as the sample button is probably enough, since all the buttons slide together. The existing pause().resume() and waitScreen checks stay after it.

ListSeletorScreen sizes the list as mScreenW - ItemW * 2, which does not match the rows. I change it to ItemW. The scroll pane probably resizes the list later, so the test has to look before that happens. It builds a fresh ListSeletorScreen, takes the parent of the first row as the MyListView, and compares its width with the row's width. The BoardTest changes for blocks in removeThan4Ele come with this work, but they do not touch this file.